The grouped list builder still works against opaque lazy-list types whose meaning is unclear from their names. It should refer to the real Compose lazy-list interval content and interval types instead, so the code is readable and consistent with the surrounding lazy-list code.

Right now `GroupedListBuilder.a` casts its receiver to `z.g_2`, checks it as the "$this$LazyColumn" scope, and builds one shared content lambda, `a1.j_2`, over the items list. It then registers the whole list as a single interval through `scope.b.a(size, new z.f_2(keys, contentTypes, content))`. The field `b` and method `a` say nothing about what they do. Other lazy-list call sites in the project are moving to `LazyListIntervalContent`, `getIntervals()`, `addInterval` and `LazyListInterval`. This builder has to follow, or its cast of the receiver will not line up with what the LazyColumn scope now hands it.

I am keeping the behaviour identical and only replacing the types and accessors. There is still one interval whose count is the list size, and it is still built from the same keys, content types and content lambda. An empty list still adds no interval, because `addInterval` skips a size of zero, which matches the existing comment saying it adds no items. The null check stays as it is. A test should build the scope from a list of items and confirm the interval count equals the list size. It should also confirm that an empty list yields no items.